The sections screen (and the splash screen) wraps every `findViewById` lookup in an explicit view-type cast. The IDE flags these casts as redundant and they clutter the setup code. The lookups should read cleanly, with no change to how either screen behaves.

In `SectionsActivity.onCreate`, each of the eight section ImageViews comes from `findViewById` with an `(ImageView)` cast. The splash screen does the same for its ImageViews, LinearLayout and TextViews. Current SDKs declare `findViewById` as generic, so the return type is inferred from the field being assigned. That makes the casts redundant noise. This assumes the project compiles against an SDK with the generic signature, which probably holds but still needs a look. The fix is simply to drop the casts. View binding or a binding library would remove the lookups entirely, but that is a much larger change than this cleanup calls for.

Behaviour should stay the same. Dropping the source cast does not lose the runtime type check: the compiler still inserts one, so a view of the wrong type still fails at assignment. A missing id still yields null, and the existing comment about `setOnClickListener` throwing stays accurate. A test should inflate both screens, check that all fields are non-null, and check that each section click still reaches the right case in `onClick`.